The message-type request never tells the server which app is asking. The method builds a params map with "app", but that value is never sent with the GET request. As a result the server can't return the right messages by theme. The app value should go with the request.

In the getMsgType method of MessageController, I build a HashMap and put the incoming data under "app". Then I call VolleyRequestUtil.getRequest with a bare URL ending in "/message/getMessageByTheme". The map never reaches that call, so the server gets no app parameter. The simplest fix is to append "?app=" plus the value to the URL.

I'll run the value through Uri.encode so spaces, ampersands or non-ASCII characters can't break the query string. That needs the android.net.Uri import. I'm reading it back from params so the map stays the single source for the value. Changing getRequest to accept a params map might be neater, but how that utility handles params still needs a look. I'm keeping this change local to one method. If data is null, Uri.encode probably passes null through and the URL ends with "app=null", which is worth guarding or at least testing. A test should check that the requested URL contains the encoded app value, including one with reserved characters.